Every request that lists all players (for example `/players` on the HTTP API) seems to leak an open file handle. On a long-running server the process keeps piling up descriptors for the player stats folder and may eventually hit the OS limit. Listing the stats folder should release its handle each time, so that repeated player listings keep descriptor usage flat.

Today, when building the full player map, PlayerTracker calls Files.list on the world's PLAYER_STATS_DIR. It filters the `.json` entries, strips the extension to get a UUID, and adds a session info for any UUID not already in the map. The stream that Files.list returns holds an open directory handle until it is closed. Nothing here closes it, and running it with forEach does not close it either. So each call leaves a descriptor open until garbage collection happens to finalize it, if it ever does. That explains the growth in descriptors under repeated listings.

The fix is to wrap the Files.list call in try-with-resources over a Stream<Path> and keep the same filter/forEach body inside it, so the logic does not change. I prefer this to gathering the paths into a list first, because the stream stays lazy and the change stays small. The outer IOException catch that logs the error still covers it. A closing failure would not surface there, since closing the stream reports it as an UncheckedIOException. I need to import java.util.stream.Stream. The test should call `/players` many times in a loop and check that the process's open-descriptor count (via /proc/self/fd) does not grow by roughly one per call. Turning off caching in that test probably matters, so that every request really lists the folder.